Code that hands picture lists to ImageDetailActivity under the "dataIterator" key goes through several differently named stores, such as CacheStore in cache2 and MemoryStore. Every caller should use one shared in-memory cache so the handoff is consistent and easy to follow.

In BrowseItemClickListener, a click that opens ImageDetailActivity builds a SearchRecommendLoader from the presenter's request and atlas pics. It puts that loader into a fresh CacheStore under "dataIterator" and adds the same string as the intent category. Sibling listeners and presenters follow the same pattern, but they import CacheStore from framework.cache2, and HomeFollowDataAdapter uses MemoryStore from framework.d. I want one class, DataCache in framework.cache, to back all of these. Anything else means the detail screen must know which store each caller wrote to.

For this file I only change the import and the constructor. The raw, non-generic use stays as it is, and so do the key, the category and the extras. That only works if DataCache's put has the same shape as CacheStore's and reads from the same backing map the detail screen reads from. I still need to confirm both. A test should open the detail screen from this listener and check that it finds the loader under "dataIterator".